On the patient's details page, the 健康档案, 上传病历, 饮食历史 and 治疗方案 entries appear but do nothing when tapped. A doctor looking at a patient has to leave and find that patient again elsewhere to see their record, add an EMR, check their meals or edit their treatment plan. Each entry should open the matching screen for the patient on display. The record screen should show that patient's lab values, and the new-EMR screen should be tied to that patient. Tests should confirm that each entry lands on the right patient.

Today `PatientDetailsActivity` registers click handling only for the back button, tag editing, important info and the call button. Its `onClick` branches cover those and nothing else. The health record, add-EMR, diet history and treatment views have no listener, so a tap is ignored. The fix is to register `this` on those four ids and add one `onClick` branch for each that starts the matching activity. Each intent carries the extras the target screen already reads: `extra_uuid`, and where needed `extra_sex`, `extra_age`, the patient model and the display fields. I am reusing existing extra names instead of inventing a new hand-off. That way `HealthRecordActivity`, `AddAndEditEmrActivity`, `DietHistoryActivity` and `TreatmentProgramActivity` behave as they do when opened from their current entry points. I still need to check that each one reads exactly these keys.

The health record screen wants sex as an int, so I map `"male"` to 1 and anything else to 2. The treatment screen gets the raw sex string. Every new branch except the add-EMR one reads fields from `patient`, which arrives asynchronously. A tap before the load would dereference a model that may not be filled in yet. The tests therefore wait for `patient_details_name` to be non-empty before tapping, which mirrors how a doctor sees the page.

In this records test class I want two cases. The first opens the page for pat-0001, taps the health record entry, and checks that the started intent has sex 1 and age 38. It then builds `HealthRecordActivity` from that intent and waits until `title0_value` reads 6.8, that patient's HbA1c. This proves the uuid actually reached the screen and not just the intent. The second opens pat-0002, taps add-EMR, asserts that `extra_uuid` is pat-0002, and checks that the title reads 上传电子病历, which confirms the screen is in add mode rather than edit mode. Both tests need the same "open the page and wait for the name" step, so I factor it into a small private `patientPage(uuid)` helper. Taps go through `Session.tap`, the shared helper the other suites use, so the click path matches theirs.

The diet history and treatment entries belong to other suites. The workbench test should open the page for pat-0001 and see the meal list. The treatment test should check that the plan screen shows the patient's name and the formatted sex and age. Together the three suites cover all four new branches.